SoundActivity still carries the "tap to dismiss" guide overlay: a held tip object, methods that show one of two guide layouts, a handler for the "got it" tap, and a remover. The handler and the remover crash with a NullPointerException if either is reached before a tip has been shown. The same guide code is being dropped from the other remote-control screens, so this screen should lose it as well, with its other behaviour unchanged.

Right now SoundActivity keeps a `tipView` field of type `a_2`, taken from the zhy.com.highlight package. `showAddKnownTipView` and `showKnownTipView` each build a new one on the passed view, using layout oyxhb6 or aunwb7 with `b_2(30)`, and store it in the field, replacing any earlier tip. `clickKnown` checks `tipView.c() && tipView.b()` and then either calls `d()` or falls through to `remove(null)`, which calls `e()`. Nothing sets `tipView` before one of the show methods runs, so `clickKnown` or `remove` on a fresh activity dereferences null. It is cleaner to delete the whole guide feature than to add null guards to a half-wired overlay. HotWaterActivity and ProjctorActivity are losing the same block, and this screen should match them.

So I delete the field, all four methods, and the `a_2` and `c.b_2` imports. I also have to drop the fully qualified `zhy.com.highlight.d.b_2` references, which go away with the show methods. The rest of SoundActivity, including the IR manager, the round menu and the EventBus subscription, stays as it is.

The risk is outside this class. `clickKnown`, `remove` and the show methods are public and take a View, so they may be bound through `android:onClick` in XML, probably in oyxhb6, aunwb7 or the screen's own layout. Those attributes, and any callers, need checking. Otherwise a tap fails at runtime with a missing method instead of at compile time. If no module still uses the highlight library, its dependency can go too. A test should open SoundActivity, press the round-menu keys without any crash, and confirm that no layout still refers to the removed handlers.